Compute > Create Optimization Trial... fills its element list from whichever basin model is currently open. In a reopened project with no basin model open, the list is empty, so pressing OK leaves the trial without an element. The list should offer the elements of the selected run's basin model, whether or not it is open, and follow the run choice.

Right now CreateTrialRunnable builds the element combo from project.getBasinModel(). That is the basin currently open in the session, not the basin the trial's run uses. After a reopen nothing is open, so basin is null and the combo is empty. Even when some basin is open, it may belong to another run, so the offered elements can be wrong. The data store's element set for a run, from getElementSet(runName), already knows that run's basin through getBasinElement(). Taking the elements from there does not depend on what is open. I prefer this to opening the basin model just to fill the dialog.

The list has to follow the chosen run. So I create the elements combo before filling the runs combo and attach an action listener to runs. The listener clears the elements and refills them from the selected run's basin. Adding the first run fires the listener, so the initial selection fills the list with no extra call. I guard against a missing element set or a null basin and leave the list empty in that case. The combo stays editable, so a name can still be typed. A test should reopen a storm project with no basin open, run the dialog, press OK, and check that "Trial 1" lands at the run's first element, "Upper".